The class that lazily caches the current theme's launcher background, lockscreen colors, icon config and font info is named ThemeManager2. The name hides what the class does and suggests a second, competing theme manager sitting beside ThemeManager. The tools notification's row updaters and several launcher views read their colors and icons through it, which makes them confusing to read. The class should get a name that says it is a cache of theme assets, and every caller should use it. Behaviour must not change.

The tools notification manager has several row updaters: the header icon, torch, wifi, CPU, battery, cleaner and boost rows. Each one gets its LockscreenInfo from ThemeManager2.getInstance().getColors() and then sets bitmaps and text colors on collapsedView. ThemeManager2.getInstance() does not keep a singleton of its own. It returns ThemeManager.getInstance().getRefresher(), the one instance that ThemeManager builds in its constructor after loadSavedTheme runs. The class comment says it lazily resolves the background, lockscreen colors, icon config and font info, and that reset() clears them all. So it is a cache that belongs to ThemeManager, not a second manager. The "2" in the name tells a reader nothing, and it makes calls like ThemeManager2.getInstance().getIconConfig() in BoostButtonDrawable look like a different theme source from ThemeManager.

I want a rename only. I could fold the cache into ThemeManager and have callers reach it through ThemeManager.getInstance(). That would mix a lazily reset cache into a class whose constructor already has ordering limits: its comment says loadSavedTheme and resetToDefault must not use refresher because refresher is not yet assigned. Merging would weaken that line. Having callers go through getRefresher() directly also does not work, because that method is package-private and callers outside that package cannot use it. So I keep the structure and the static getInstance() delegation exactly as they are, and give the class a name that matches its job.

All the edits are mechanical. The class declaration, the return type of getInstance and the package-private constructor get the new name. In ThemeManager, the type of the refresher field, the constructor call and the return type of getRefresher change; the field and method keep their names. FolderIcon needs its import changed. DefaultIconRenderer, ThemeStyleCache and BoostButtonDrawable need their call sites updated, and the first two their doc comments too, since those comments name the class. In this notification manager, all seven getColors() reads move to the new name. Whether this file imports the class or sits in the same package still needs a look, so the build does not break on a stale import. Any other reference to the old name anywhere in the project also needs to be found, including reflection or string references if there are any.

There are no behaviour edge cases, because no logic moves. The torch and wifi rows still cast their on/off icons to BitmapDrawable. The header icon still falls back to the bundled resource when it is not a bitmap. The CPU, battery, cleaner and boost thresholds are untouched. The construction order in ThemeManager stays the same, so the cache is still created after the saved theme loads.

The main check is that the project compiles with the old name gone. Beyond that, a test should confirm that the renamed getInstance() returns the same object as ThemeManager.getInstance().getRefresher(). It should also confirm that the notification rows and folder background get the same colors and drawables before and after reset().